The unit program reminders (elders quorum and Relief Society lessons, and the admin reminders to pick lessons and sacrament meeting hymns) are always scheduled for today at the chosen time. The selected days of the week are ignored, so a reminder set after its time has passed, or on a day that was not selected, is either missed or fires on the wrong day. An empty day selection still schedules a reminder. Each reminder should instead fire at the next selected day and time that is still ahead. After it fires, or after a reboot or clock change, it should be set again from the saved settings.

Right now setupAlarm in UnitProgramAlarmUtil cancels the existing alarm for the notification type. It then calls createUnitProgramAlarm with Clock.System.todayIn(...).atTime(time) as the trigger. The SelectedDaysOfWeek value is passed along but never used to choose the date. The trigger is always today, even when today is not a selected day or the time has already passed. Nothing here can rebuild an alarm from stored preferences either, so once an alarm fires, or the device reboots or its clock changes, the reminder is probably gone until the user edits the setting again. DailyAlarmUtil is being changed the same way: today or tomorrow, a null time cancels, and there is a resetAlarm that reads the stored time. I want the unit program side to match it.

For the trigger I'll add a private nextTriggerDateTime. It takes today in the system zone, builds the candidates today plus 0 through 7 days at the given time, and returns the first that is strictly later than now and falls on a selected weekday. The range runs to 7, not 6, on purpose. If only today's weekday is selected and the time has already passed, the answer is the same weekday next week. With a range of 0 to 6 that case would schedule nothing. If no day is selected, the function returns null and setupAlarm returns from the launch. cancelAlarm has already run by then, so an empty selection leaves no alarm, which is what I want. The shared nextDayOfWeek and nextOrSameDayOfWeek helpers could do part of this, but they work on a single weekday. A short scan over eight candidate dates handles several selected days and the time-of-day check together, so I'd rather keep the scan local.

For re-arming I'll add a suspend resetAlarm(notificationType, settingsRepository). It maps each type to its pair of days and time preferences in userPreferenceDataSource and also picks the type to schedule under. ELDERS_QUORUM and ELDERS_QUORUM_MEMBER both map to the elders quorum lesson prefs and schedule as ELDERS_QUORUM_MEMBER. The two Relief Society types and ELDERS_QUORUM_ADMIN map to their own prefs. Every other type falls back to the sacrament meeting hymns prefs as HYMNS_ADMIN. The fallback is a bit broad, so the callers should only pass unit program types. The function reads the first value of each flow. A null time cancels the alarm, and otherwise it parses the days string with SelectedDaysOfWeek.parseDbString and calls setupAlarm.

I'll also add two thin wrappers, resetReliefSocietyAdminAlarm taking a UnitProgramRepository and resetReliefSocietyMemberAlarm taking a SettingsRepository. That way receivers that already hold one of those can call in directly. I still need to check that UnitProgramRepository exposes settingsRepository as I expect.

Some things outside this class still need a look. The receivers (EldersQuorumMember, EldersQuorumAdmin, HymnsAdmin and the Relief Society ones) should call the reset after they post their notification. Whatever handles boot and time-change broadcasts should reset every unit program type. I also need to confirm that createUnitProgramAlarm, which I'm leaving alone, does not add its own repetition on top of the computed date. If it did, the alarm could drift away from the selected days.

Tests should pin down the trigger choice. A selected day today with the time still ahead gives today. Today selected with the time passed, and no other day selected, gives the same weekday a week later. A later selected day in the week is chosen over next week's repeat of today. No selected days results in a cancel and no new alarm. On the reset side, a null stored time cancels. ELDERS_QUORUM ends up scheduled as ELDERS_QUORUM_MEMBER. Each admin and member type reads its own prefs. Clock.System is read directly, so these tests need to run against a known current time or go through an injectable clock if one exists.